The navigation code in ActionBarActivity uses method names that say the wrong thing. The home-button handler calls a method named as if it registers with the app, yet it opens the page navigation dialog. Three helpers named unregisterFromApp, isAccountReady and promptRegistration only build the lists of page names, icons and enabled flags for that dialog. Anyone reading or changing the nav code is misled. The methods should be named for what they actually do, and behaviour must stay exactly the same.

Right now homeClickListener's onThrottledClick calls registerWithApp. That method creates a NavPagesDialog if there is none yet. If the dialog is not visible, it fills the dialog with three lists and shows it under the tag "dlgNavPages", passing pageIndex. The lists come from unregisterFromApp, which returns ArrayList<String> built by looping over pages. isAccountReady returns ArrayList<Integer>, and promptRegistration returns ArrayList<Boolean>, each sized to pages.size(). The javadoc around them already speaks of showing the dialog and of lists that follow page order. The names talk about registration and account state, which none of these methods touch, so the names are simply wrong.

I'll rename them to showNav, getPageNames, getPageImages and getPageEnables. Each name matches its body and return type, and the getter names follow the order in which setItems takes its arguments. The bodies stay as they are. This keeps the change to naming only, rather than folding the three loops into one. Merging the loops would also be reasonable, but it touches logic and isn't what's asked.

All four methods are private, so the only callers should be inside this class: the click listener and showNav itself. I still need to search the project for any leftover references, for example reflection or strings. Subclasses can't call private methods, but I'll confirm none declare methods with the new names, which could confuse a reader. Nothing about behaviour changes, so existing behaviour tests should pass as they are. A useful check is that one home tap opens the dialog with names, icons and enabled flags in page order. A second tap while the dialog is visible should not stack another one.